In the My Account area, pressing Back while a request is still loading can leave the app broken when the server's answer finally arrives. This happens with the order history, order details, a password change, and an order-details load that fails. The answer handlers act on a screen that is no longer attached. The window can stay flagged as not touchable, the loading dialog can stay up, or the app can crash. Whatever answer arrives after Back, the loading dialog should close and the app should stay usable. We also want a test that covers each of these cases.

Each of these fragments shows a progress dialog and sets FLAG_NOT_TOUCHABLE on the activity window before firing a Volley request. The response and error listeners then call getActivity() to clear that flag and to show messages. After Back pops the fragment, getActivity() probably returns null, so clearing the flag throws. The catch blocks call getActivity() again and throw again. In MyAccountFragment, getResources() also fails on a detached fragment. The window is left untouchable. In the password change, showClosedMessage with a null activity is also a risk.

The fix is to capture the activity while the fragment is still attached. ChangePasswordFragment and ViewOrderDetailsFragment keep it in a local final when the request starts. MyAccountFragment clears the flag through its existing mContext. The flag always gets cleared and the dialog always gets dismissed. After that, each handler checks isAdded() and returns early, or skips the message, when the fragment is gone. There would be nothing to show the result on, and the history list reloads when the screen comes back. Simply null-checking getActivity() would not work: it would skip clearing the flag, which is exactly the failure. The remaining error handlers need the same treatment, including the catch paths.

The test needs to open each screen, press Back before the answer is handled, and wait until two things are true. The loading dialog taken from ShadowDialog must no longer be showing, and FLAG_NOT_TOUCHABLE must be clear on the home window. I will wrap that in a helper that runs pending fragment transactions around onBackPressed. It covers the history and the order details. For the password change, it first navigates through the profile, then submits. For the failed details load, it stops the server before tapping the row. The test posts an order itself first, so the history has a row to tap.